A few tests in the Wi‑Fi list suite depend on timing and hosting details rather than on the behaviour they claim to check. The row-rendering test builds a whole activity with a ListView just to inspect how the adapter draws an access point. The password test asserts that the dialog has closed right after pressing OK. Both tie the tests to how Robolectric lays out and schedules UI work, which makes them fragile. The tests should check only the adapter's rows and the resulting connect intent.

Right now freeAccessPointRowsShowNameMarksRatingAndDistance starts an Activity through Robolectric, places a ListView in it, sets an AccessPointAdapter on it, idles the main looper and reads the first child. What it really tests is the view AccessPointAdapter returns: name plus meter text, marks visibility, icon drawable, and that a recycled row is filled in again for the second point. Having the list realise children depends on layout passes and looper timing, which this test has no interest in.

I'll build the adapter directly on RuntimeEnvironment.getApplication() and call getView(0, null, null), then getView(1, row, null) to keep the recycling check. That leaves out the Activity, the ListView and ShadowLooper. A null parent should be acceptable if the adapter inflates without attaching to a parent. I still need to check that it doesn't read layout params from the parent. With an application context, theme-dependent attributes in the row layout could resolve differently, so the icon and visibility assertions are where I'd expect failures if they happen. Once the Activity import has no users I'll remove it.

In the password-dialog test, assertFalse(dialog.isShowing()) after press(dialog, OK) assumes dismissal happens synchronously. The assertions that matter are the ones after it: the next started activity carries "12345678" and signal level 4. I'm keeping those and dropping the dismissal check. The connect tests move the same way, cutting a brittle open-network wait on the first password view. Afterwards the tests should cover only row content and recycling, and the intent payload.